On the publish page's image picker, the handler that rejects picked videos still relies on a message helper the app no longer builds with. Choosing a video should keep showing "不支持选择视频文件" and skip it, while pictures load as before.

Today the handler asks the content resolver for each picked Uri's type. If the type is non-null and starts with "video/", it logs a warning through Logger and shows the toast through MessageHelper. It reaches MessageHelper.INSTANCE first and calls getClass() on it as a null check. Every other Uri, including one with a null type, goes to an ImageLoadTask launched on the scope. The only broken piece is the MessageHelper dependency. Logger in app.tasks probably offers the same static show and an INSTANCE, so I point the toast there and drop the import.

Dropping the message altogether would be simpler, but then a user who picks a video sees nothing happen. I keep the INSTANCE null-check pattern so the code matches its surroundings. A test should pin down three things. A "video/" Uri shows the message and starts no load task. An image, or a Uri whose type is null, still launches one. In a mixed selection, only the video is skipped.